Calling TestCaseRunner.runTestCase directly with a TestCaseRQ built in code fails with a NullPointerException. This happens when the runner was never used to parse a test case first. The handler it relies on only exists after a parse. Direct runs should work the same as parsed ones, so that test cases can be built and run from code. The existing test case test should cover this path.

runTestCase clears resultMap, runs each TestMessage, and then calls this.handler.updateTestMessageResult(result) with no null check. The handler is only set by a parse, or set explicitly. A runner that is created fresh and handed a TestCaseRQ therefore throws NullPointerException on the first message. The fix I want is in runTestCase itself: if the handler is null, the runner creates a TestCaseContentHandler before the loop. I prefer this to forcing callers to set a handler. It keeps the public method usable on its own, and it leaves a handler that was set or created by a parse untouched.

In TestCaseTest, after the parsed run, I'll build a TestMessage in code. It gets id "direct", jmsDef QSTUB, timeout 5000, and a HelloRQ body with MessageId 'm7'. I'll wrap it in a TestCaseRQ, run it on a new TestCaseRunner, and check the first TestMessageResult. The test should pin down that the result succeeds and that its messageId attribute is "m7". That shows updateTestMessageResult actually ran and copied the id across, rather than just not crashing. The test needs imports for TestCaseRQ, TestMessage and TestMessageResult.